When an ad phase finishes loading its elements, nothing tells the controller that owns the load's phases. Phases can report form events today but not readiness. The controller needs to hear that a phase is ready so the ad load can move forward, and it should log that moment for debugging.

PhaseController keeps the phases of a load in a CopyOnWriteArrayList. As an AdFormListener it hears form events from each ActionHost, and onFormDismissed writes a DebugLog line with the host's tag. There is no path for a phase to say that its elements have loaded. ActionHost is gaining a PhaseCallback field for exactly this, so the controller has to implement that new interface and provide onReady(ActionHost).

I am keeping this on the controller and not adding another method to AdFormListener. Readiness belongs to a phase, not to a form event, and a separate interface means ActionHost only needs a reference to something that can take the callback. For now onReady logs "AdPhase (tag) ready" the same way the other handlers do. Whatever sets host.callback to the controller and calls onReady after elements load still needs a look. A test should check that calling onReady logs that message with the host's tag.